In the material list, a recycled image item whose material has no icon source keeps showing the previous item's picture. This shows the wrong icon for that material. An image item with no icon source should show an empty image view, not a leftover bitmap.

In `MaterialAdapter`'s convert path for image items (itemType 2), the Glide request is built and sent into the `iv_icon` view only inside `iconMaterialLoadSealed?.let`. When that source is null, nothing touches the view. Because RecyclerView recycles holders, the view can still hold a bitmap from an earlier bind, or an in-flight request for it, so the stale image stays. The existing comment even states that behaviour.

The fix is to add an else branch with the Elvis operator that calls `Glide.with(context).clear(appCompatImageView)`. That cancels any pending request and resets the drawable. I prefer this over calling `setImageDrawable(null)` directly, because only Glide's clear also cancels a pending load that could land later and overwrite the view. I also need the Glide import and an updated comment. A test should bind an item with an icon, rebind the same holder with a null source, and check that the view has no drawable and no late load arrives.